The Solraren analytics wrapper calls the SDK through one-letter methods such as m, n, o, s, v, r and x, and it builds transactions through Transaction.a, e and d. Nobody reading it can tell which call opts in, starts tracking or sends a screen without checking the SDK. The wrapper should call the SDK's descriptive methods instead: forgetMe, getUserId, optIn, sendScreenName, send, start and the rest. That keeps the tracking code readable and maintainable. The wrapper's public methods and their behavior must stay exactly as they are, so callers notice nothing.

Today most methods in SolraRenManager are thin pass-throughs to a static Solraren call with an unclear one-letter name. forgetMeIfOptedIn maps to m(), getUserId to n(), optIn and optOut to o and p with the app context, and resumeTracking to q(). The screen call is s or v, depending on whether the screen has custom variables. sendUserIdentifier maps to w, startSolraRen to x, and stopTracking to y. sendTransaction goes through Transaction.a(price, 840).e(purchaseId).d() and then Solraren.r. The only record of what each letter means is the method name that wraps it, and nothing is left to check the screen and transaction calls against.

The fix is to call the SDK's named entry points one for one, keeping each call's arguments and order. I am deliberately not renaming the wrapper's own methods, such as forgetMeIfOptedIn or startSolraRen, because callers depend on them and the goal is readability inside the wrapper. The two screen calls become overloads of sendScreenName: one with the name alone, and one with the name plus the spread customVariables array. I keep the isEmpty branch so an empty list still uses the name-only call. The transaction uses builder(price, 840).id(purchaseId).build() and is passed to send.

The behavior that has to survive this is small and must be checked. A null value in sendDynamicVariable and sendUserIdentifier still becomes DynamicVariables.MISSING_STRING_VALUE. 840 stays as the currency code. startSolraRen still starts only when featureFlagRepository.isSolraRenEnabled() and BuildConfigUtil.isBridabex() are both true. The other app code moving from RemoteMessage.b() to getData() suggests the same kind of cleanup is happening elsewhere. Other places that call Solraren or Transaction with letter names probably need a look too.

A test with Solraren mocked statically should pin down several things. A null dynamic value is sent as MISSING_STRING_VALUE. An empty customVariables list calls sendScreenName with the name only, and a non-empty list calls it with the spread variables. sendTransaction builds with the given price, 840 and the purchase id. startSolraRen does not call start when either condition is false.